The app has no working way to ask whether the user has turned off the publicity explanation sheet. The "provider" side of the music options writes false to the player-event preference instead of reading it, so each check would clear the user's choice. Reading must return a plain Boolean, false until the sheet is turned off, and leave the stored value alone. Turning the sheet off should persist true for good.

Today SetMusicOptionsFalse casts the repository's publicityPrefs to PlayerEventPreferences and calls CoroutineInvoker.updateValue with false, returning Any?. That is a write, not a read. Any caller using it to decide whether to show the explanation would reset the flag and get back an untyped result. MusicOptionsProviderImpl and MusicOptionsEditorImpl only hold their dependencies and have no invoke of their own. I am making the provider a suspend read and the editor a suspend write, both run on dispatchersProvider.io.

In SetMusicOptionsFalse I switch to a read-with-default against the same dataStore and key, using false as the fallback so an unset key counts as "not turned off". playerEventDefault is probably not typed as a Boolean key, so the read needs an unchecked cast to Preferences.Key<Boolean>. If that key is not really Boolean, the failure would surface at read time, so I want to confirm its type. The ClassCastException from the PlayerEventPreferences cast stays as it is. CoroutineInvoker now comes from app.flow.prefs, and the prefs are reached through musicPublicityPrefsDataSource. I still need to check that MusicCommonOptionsRepository exposes that property.

SetMusicOptionsTrue keeps writing true, now through writeValue. Tests should pin three things: the provider returns false on a fresh store, it returns true after the editor runs, and calling the provider never changes the stored value.